When a voice reply's audio hits a media player error, the reply's end-of-playback callback can run twice: once from the error handler and again from completion. That can trigger the follow-up action twice. A player error should end the reply exactly once.

In AudioPlayer, the onError listener calls callback.onResult(onDone) and then returns false. In MediaPlayer, a false return means the error is unhandled, so the completion listener fires as well. That listener runs the same callback, so one error gives two results. I plan to return true from onError so that the error counts as handled and completion does not follow. I prefer this to adding a "done" guard flag shared by both listeners. The framework already offers this contract, and the existing comment in the code names it as the cause. Normal playback is untouched: completion still fires when there is no error.

To pin this down, the MainScreenListeningTest case that already checks the idle player should also play "notunderstand_n.mp3" through AudioPlayer with a counting Callback. It then invokes the shadow's error listener with MEDIA_ERROR_UNKNOWN and asserts the count is exactly 1. Other voice tests that count spoken replies, such as VoiceWebTest, probably need their expected counts lowered, and each one still needs a look.